On a phone that has no fingerprint service at all, choosing "Fingerprint Lock" in the app-lock chooser does not behave sensibly. This happens both in Settings and in the set-up chooser on Home. It probably fails on a missing fingerprint manager. Instead, the user should see the toast "Fingerprint Scanner not detected in Device!", and the chooser should stay open so another lock can be picked. No authentication method should be saved. This matters because such devices exist, and setting up a lock should never break there.

The fingerprint choice in the lock chooser probably asks the context for the fingerprint system service and then queries it for hardware and enrolled prints. On a device where that service is absent, getSystemService returns null. How the current handler deals with that still needs a look in both SettingsActivity and HomeActivity. The wanted behaviour on a null manager is the same as having no scanner: show the "not detected" toast, keep the dialog up, and leave the saved status untouched.

To pin this down I am adding a test in AppLockTest. It builds SettingsActivity, removes Context.FINGERPRINT_SERVICE from the activity's base context through ShadowContextImpl, opens the chooser from ll_app_authentication, and clicks llFingerprintLock. It then asserts the exact toast text and that the chooser is still showing. It repeats this on Home using the existing homeWithLockChooser helper and also asserts that prefs.getAppAuthenticationMethodsStatus() is still "".

The service is removed only after setup. So the test only exercises the null case if the handlers look up the manager at click time rather than caching it in onCreate. If either activity caches it, that needs changing too, or the removal must move before setup.

For Home, I take the latest shown dialog as the chooser. This relies on Home no longer stacking duplicate set-up dialogs on resume, which the HomeActivity guards on isShowing address. The test needs imports for Context and ShadowContextImpl. Keeping one test for both screens makes sure the two entry points report the same message and that neither one records a fingerprint method when the hardware is missing.